When the main screen cannot load its categories because the server is unreachable, nothing happens and the user gets no feedback. The screen should show a short Thai message saying the server cannot be reached. The menu resource arrays should also be released when the screen shuts down.

Right now the categories request in MainActivity has an empty onFailure, so a network failure leaves the screen blank with no explanation. I'm adding a short Toast, "ไม่สามารถเชื่อมต่อเซิร์ฟเวอร์ได้", using the activity context. This matches the wording DetailItemDialog uses for its own failure case, so both screens report connection problems the same way. I'm not adding a retry or a dialog; just telling the user is enough here.

The teardown method that stops the slider with stopAutoCycle and setCurrentPosition(0) never releases menuImg, menuTitle and menuDetail. Those are probably TypedArrays loaded from resources, so they should be recycled. I still need to check that this method is the final teardown and that nothing reads the arrays after it runs, because a recycled TypedArray throws if it is used again. A test should force the request to fail and check that the toast appears, then check that leaving the screen does not crash.